The activity base class has setup hooks named onAppStarted, onAppResumed and onAppPaused. The names suggest Android lifecycle events, but the hooks actually build views, attach listeners and set up the title bar, and they run from onCreate. That misleads readers and invites wrong assumptions about when they run. The hooks should be renamed to match what they do, consistently across every activity, with no change in behaviour.

In OrdersActivity, onCreate sets the content view and calls onAppStarted. That method first calls onAppPaused, which looks up titleNavBar and shows the 0/0 order title. It then creates the AudioRecorder, the viewPager and the OrdersPagerAdapter, and calls onAppResumed to install the page-change listener before loadPage(false). The code comments already have to explain this ordering, because names like "paused" and "resumed" say nothing about the work done. Someone could plausibly wire them to real lifecycle callbacks and break the setup. I'll rename the overridden hooks to initViews, initListeners and initTitleBar. This has to happen in the base class and in every subclass together, or the @Override annotations won't compile. The other activities I've touched follow the same pattern. HotelDestineDateActivity also renames its onWaitMessage override to onDateChanged, which probably needs the matching base-class change as well.

The call order must stay exactly as it is. initTitleBar runs first because the listener and the request callback both use titleNavBar. initListeners runs only after setAdapter. I'll update the doc comment on ordersAdapter that still mentions onAppStarted. There is no logic change, so a test only needs to pin down that opening the orders screen still shows the placeholder title and that paging updates it. I'll also search the remaining activities for leftover references to the old names.